The search bar, the category list and their adapters talk through single-letter methods like a(), b() and c(). Nobody can tell from a call site what a callback means, and comments are doing the naming work instead. Give these methods descriptive names, with behaviour unchanged.

In the category adapter, onBindViewHolder reads the label via item.a() and the icon via item.b(). The row click handler reports the tapped category through listener.a(theCat). Only the doc comments on Category and on FloatingSearchView's listener interfaces explain what these mean. OnSearchListener even overloads a() for a picked suggestion and for a submitted query. I'm renaming across the set: Category gets getName, getIcon and getId. The category listener gets onCategoryClicked. The search view's listeners get onSearchTextChanged, onFocus/onFocusCleared and onSuggestionClicked/onSearchAction. The suggestion bind callback gets onBindSuggestion. Once the names say it, the explanatory comments can go.

Every implementer and caller has to move in lockstep, including MapView's anonymous listeners and the search view's own dispatch. Anything missed breaks the compile, and a compile should catch most of it. I'll also drop the redundant casts on findViewById while I'm in the adapter. That is safe only if the project targets an SDK where findViewById is generic, which I should confirm. A test should check that a row click still delivers the category at the current adapter position.